The consultation doctor list gets read and written through more than one DAO accessor across the app. The add-doctor-to-video-call screen uses a different one from the more-info screen. Every screen should share one store per consultation, so that a list cached in one place shows up everywhere.

In this activity, initData falls back to SessionManager.getDataManager().getDoctorDao().getDoctors(consultationId) when the intent carries no "doctor_list". The network success path caches wrapper.doctors with getDoctorDao().saveDoctors(...) before it posts message 9527. The more-info screen reads and writes through getConsultationDoctorDao(), and AVChatPresenter also uses getDoctorDao(). These accessors may not point to the same storage, so probably a list saved by one screen is not visible to another. I want every consumer on getDoctorGroupDao(), with getDoctors and saveDoctors keyed by consultationId in every call.

I am only repointing the accessor here. The save-before-post order stays as it is, so the next fallback read in initData still sees the cached list. The null-wrapper behaviour also stays untouched. AVChatPresenter and MoreConsultationInfoActivity need the same switch. I still need to check whether the old accessors are used anywhere else. A test should save doctors from one screen and confirm that the other screen reads back the same list for that consultationId.